The nearby-customers fetch reads its HTTP reply through `i()`, a response-body accessor whose name is unclear. It should read the whole body as text through the standard OkHttp call, so the stored raw reply and the parsing that follows rely on documented behaviour.

Right now `FetchNearbyCustomersService` posts an empty JSON body to the signed URL. It takes the reply via `execute().body().i()`, stores the string under "fetch_nearby_customers_response_json", then runs it through `nextValue`. I cannot tell from the name what `i()` does, and probably it does not match the public `okhttp3.ResponseBody` API at all. The documented `string()` reads the full body, decodes it using the content type's charset (UTF-8 by default) and closes the body. I am switching to that rather than wrapping `i()` in a helper, because the same unclear accessors (`a()`, `i()`, `y()`, `o()`) appear in other activities and fragments, and they get the same plain rename.

I am leaving the rest alone. A null `body()` would still throw, and `IOException` handling stays as it is. A test should serve a known JSON object and check that it is stored verbatim and parsed. A second test should serve an array and check that it is reported as an unexpected response.